The attest time screen has three robustness problems. Opening the group filter before any period is selected crashes, because it reads the start and stop dates of a period that does not exist. After sorting the employee list, picking the default sort (sorting id 0) no longer restores the order the server sent. The task that loads admin time permissions crashes when no user is logged in, unlike the other tasks. Each case should degrade gracefully, and the default sort should always return to the original server order.

Three separate null and aliasing issues sit in this activity. When launching the filter activity, the code puts mSelectedPeriod.mDateStart and mDateStop into the intent without checking mSelectedPeriod, so with no period selected it throws. I want to pass null extras in that case instead of skipping the filter, so the filter still opens with no date range. The filter activity probably already copes with missing dates, but that still needs a look.

In sortEmployees, the branch for sorting id 0 (or no filter state) sets mData = mDataOrg. That makes both fields point at the same list. A later Collections.sort on mData then reorders the snapshot too, and choosing id 0 again gives back that sorted order rather than the server order. One option is to sort a copy in the else branch. It is simpler to make the reset branch build a fresh ArrayList from mDataOrg. After that, mData never aliases the snapshot and every in-place sort leaves it alone. I should check that nothing else assigns mDataOrg into mData directly. A test should sort by some id, switch back to 0, and check that the server order comes back.

Finally, the doInBackground of the admin time-permissions task dereferences Data.getInstance().mUser with no null check. The other tasks guard against this. I match them by returning an empty NetComResponse when the user is null, before creating NetCom. onPostExecute then needs to handle that empty response without crashing, which is probably what the other tasks already rely on.